Across the game, image, bullet and sound lookups use bare numbers: get(9) for the game-over overlay, getBul(7, 2), setPlay(4). Screen sizes are also hard-coded as 384, 592 and 492 in the game manager. Nobody can tell what these numbers mean, and they break silently when asset order or layout changes. The call sites should say which asset or dimension they mean.

In GameMgr, DxLib_Init gets a literal 384 by 592 virtual screen. After the player dies, image 9 is stretched over 0,0 to 384,492 at alpha 0.5. The 492 probably marks where the board starts, since Board draws its background at y 492. ImgData already names several slots, such as PLAYER, BOSS and BACK_00. But the board images, the HP meter and the game-over image are still filled and read by raw index. Bullet type and colour, and sound ids in SndData, are plain integers everywhere.

The plan is to finish naming the ImgData slots, add bullet-type, colour and sound names, and swap every literal call site for the name. I'll keep the numeric values exactly as they are, so behaviour does not change. For GameMgr I'll use Def.W, Def.H_end and Def.H. I still need to confirm their values in Def: W is 384, H_end is 592, and H is 492.

The tests that build bullets with getBul(0, 0) or get(4) need the same renaming. They should keep passing unchanged; that shows the renaming kept the same handles and hit ranges. Any remaining literal calls in barrages not yet reviewed still need a look.